Fancy chest items can't be used as furnace fuel, even though vanilla wooden chests can. Players expect the wood-variant chests to burn the same way: 300 ticks each, for every wood type including warped. Fixing this keeps the chests consistent with vanilla.

Each chest item is currently registered in FancyChestInit as an anonymous BlockItem subclass. Its only override is initializeClient, so getBurnTime falls through to the default, which is probably driven by data and has no entry for our items. That means a furnace rejects them. The anonymous subclass already exists for every wood, so the simplest route is to override getBurnTime(ItemStack, @Nullable RecipeType<?>) there and return 300. That covers every registered wood in one place. The alternative is a fuel data map or tag, which would mean touching data files per wood. I'm keeping the value constant regardless of recipe type, which is why the parameter is ignored.

Warped and crimson are nether woods that don't burn in vanilla. Still, the request is that every variant burns, so warped gets 300 too. The test in LoadingTest should pin that down. It should check both "oak" and "warped" chests, calling getBurnTime with RecipeType.SMELTING and expecting exactly 300. The test needs the RecipeType import.